Starring or unstarring a material doesn't update its star state or collect count when the request succeeds. The parse-and-refresh work runs on the failure path, while success does nothing. Starring should reflect the server's answer on success and notify listeners of the updated material.

In StarCallback the override that parses the response into an MqResult of CollectMaterial is onFailure. It adjusts the collect count, takes the server's collected flag via setHasCollect, calls refreshStarState and pushes activity.fodderInfo through EventBus.getDefault().b(...). onSuccess is empty. The handler bodies are attached to the wrong callbacks. The same swap shows up in CollectCallback, FodderRefreshCallback and many other ResponseCallback subclasses, so I'm fixing them all together instead of flipping ResponseCallback's dispatch. Flipping the dispatch would break any subclass that is already correct, such as a generic adapter that maps onSuccess to a response.

So I move the parsing body into onSuccess, leave onFailure empty, and replace the unclear b(...) call with EventBus.post. Listeners that take a FodderInfo event still get it. CollectCallback's comment names FodderSearchActivity.onEventCollect as one of them. A test should check three things on a successful response: the collected flag matches the server's, the count follows the local/server difference, and exactly one FodderInfo is posted. It should also check that a failure leaves fodderInfo untouched.